The trip screen's go-home banner gets its order and language texts from inline lambdas in TripFragment.bindGoHome. Meanwhile, the GoHomeViewModel order handling in the shared y0_2 lambda is only a comment, and its default case throws. The forwarding should go through the shared dispatchers, so that path runs for real.

Right now bindGoHome observes tripGlobalViewModel.orderDetail and listLanguageLive and writes straight into the GoHomeViewModel: it sets orderDetail.value and calls sendText. In y0_2, the default branch throws IllegalStateException with "variant " plus the index. The go-home order code sits inside the commented-out block, and its note says nothing creates it yet and that these lines should be deleted once something does. I am about to become that caller, so I need to move the code back into the live default branch. It should use getOrderDetail().setValue rather than the .k call the comment used. Case 7 stays commented out, and its note loses the sentence about the go-home lines.

In the fragment I build y0_2 with index 8 and the GoHomeViewModel, then invoke it with each emitted OrderDetail. Index 8 has no explicit case, so it falls through to that default. I do the same with ViewEventHandler at index 5 for the language list. I still need to check that variant 5 forwards to goHome.sendText and does not do something else. The lambdas stay inside observe on viewLifecycleOwner, so lifecycle behaviour does not change.

A test should feed an OrderDetail through tripGlobalViewModel and check that GoHomeViewModel.orderDetail holds it. It should also check that a language list reaches sendText. Finally, it should confirm that no IllegalStateException is thrown for index 8.